In the attachment upload dialog, the two progress labels are fields named m_lab1 and m_lab2. The names do not say which label holds the "Uploading attachment N of M" counter and which holds the path of the file being sent. Anyone reading the upload loop has to go back to the constructor to work out which label is which, and mixing them up is easy. The fields should have names that state their roles. The dialog's layout, text and behaviour should stay exactly as they are.

The constructor creates two JLabels. The first starts as "Uploading attachment 1 of 3:" at bounds (15, 10, 310, 24). The second starts as "work.doc" at (15, 40, 310, 24). In the upload loop, the first label gets the 1-based counter text, "Uploading attachment i+1 of size to the server:". The second gets the file path joined with Utils.FILE_SEPARATOR and the file name. The fields are declared near the end of the class as m_lab1 and m_lab2, under a comment "upload progress labels". Only that comment and the comment above the constructor code tell the reader what each label shows.

I'm going to rename them after what they display: m_labProgress for the counter line and m_labFilePath for the path line. That keeps the existing m_lab prefix, so they still read as label fields. I considered only adding comments at the declarations, but the names themselves appear at the call sites in the loop, which is where the confusion happens. A rename fixes it there. Extracting a helper that sets both labels would be more restructuring than this needs.

The fields have package-private access rather than private, so other classes in the same package could probably reference them. I need to search the project for m_lab1 and m_lab2 outside this class before renaming and update any uses I find. Inside the class, the rename has to cover the declarations, the constructor's create, add and setBounds calls, and the two setText calls in the loop. Bounds, initial text and formatting stay the same. The only check needed is that the project compiles and the dialog still shows the counter above the path while uploading.